Publishing dps to a mesh group that has no member devices does nothing. The caller's callback never fires, so callers wait forever with no result. An empty group should fail fast and report a clear error to the callback.

In the mesh branch of the group publish path, I take the group's device beans. If the list is non-null and non-empty, I pick a node id and call groupPublisher.publishGroupDps with the instructionTracker. The pick is the last member whose dps match the group dps, or the first member if none match. When the list is null or empty the method just falls through. Nothing is published and the tracker gets no callback, which the existing comment admits. Callers waiting on onSuccess or onError hang.

The fix is an else branch on that size check. It calls instructionTracker.onError with a code and message, "GROUP_NO_DEVICE" and "group has no devices". I keep it in the mesh branch only, since the other path delegates to groupApi.publishDps, which probably handles its own reporting. I also update the comment. A test should cover both a null device list and an empty one, each expecting exactly one onError with that code and no publish call.